The generated view-binding classes look up each child view through a helper with the opaque name `ViewBindings.a`. Readers cannot tell what the call does. The bindings should call the helper by a descriptive name that says it finds a child view by id, with no change in lookup or error behaviour.

Today `LayoutLoadingGlobalBinding` resolves its `ImageView` under `R.id.r6` and its two `TextView`s under `R.id.mj` and `R.id.nl` by calling `ViewBindings.a(rootView, id)`. Each call sits inside the `missingId` block. `id` is set before each lookup, so a null result breaks out with `id` still naming the first view that failed. The name `a` is unclear and says nothing about the contract. I want every call site to read `ViewBindings.findChildViewById(rootView, id)` instead.

Only the call name changes. The assignment order, the null checks and the break all stay the same, so the exception still names only the first missing id. The sibling bindings, such as `LayoutErrorGlobalBinding`, `ItemHotTopicBinding` and the chat adapter bindings, use the same pattern and need the same rename. I still need to check that `ViewBindings` actually provides `findChildViewById` and that no caller of `a` is left anywhere else. A test should inflate a layout with one child missing and assert that the exception names that first missing id.